Several protected methods in the Van chart line and scatter plot glyph classes misspell "Marker" as "Maker". They include the alpha-handling method and the marker-shape setter. This makes them hard to find and inconsistent with the MarkerGlyph type they work on. The names should be spelled correctly throughout, with no change in behaviour.

In VanChartLinePlotGlyph, dealAlpha4MakerGlyph sets a MarkerGlyph's alpha from the point's own alpha if it has one. Otherwise it uses the default AttrMarkerAlpha from the condition collection, and failing that it uses 1. VanChartScatterPlotGlyph, which extends the line glyph, calls it when building marker glyphs. It also defines its own setMakerGlyphShapeWithDataPoint, which sets a square of side 2r centred on (x, y). Both names misspell "Marker". Searches for "Marker" miss them, and they read oddly next to MarkerGlyph and AttrMarker.

This is a pure rename. Bodies and signatures stay as they are. Because both methods are protected and overridable, every caller and every subclass override has to be renamed in the same step. An override still using the old name would compile but silently stop overriding, so default behaviour would return. I'll search the whole project for "Maker", not just these two files. No new test logic is needed. A compile plus the existing marker alpha and shape tests should confirm nothing changed.